AlbumFragment no longer builds against the current MusicItemFragment base class and shared helpers. The base class now asks whether a screen is an album through a function, the tracks repository and analytics attribute builder have different shapes, and the confirmation dialog needs a non-null context. The album screen should compile and behave as before: album info loads, sharing is tracked and the buy-album prompt still appears.

Right now AlbumFragment overrides isAlbum as a property set to true, but MusicItemFragment calls isAlbum() as a function in its gift, download and buy paths, so the override has to become a function that returns true. The share analytics block calls setName and setValue inside the attribute builder. Sibling code like SearchFragment now sets name and value as properties, so I follow that. GetAlbumInfoUseCase gets its repository from getTracksRepository(), which I switch to the tracksRepository property, as TrackFragment also does.

ConfirmationDialog in forceToDownloadAlbum gets the nullable context. I pass requireContext() and do not null-check at the call site. The method already returns early when isValidFragment is false, so the fragment should be attached when it reaches the dialog, though requireContext() would throw if that guard were ever weaker than it looks. Nothing else in the album flow changes. The lifecycleScope.launchWhenResumed loading and the independent data and error handling stay the same. A test should pin that the album screen reports isAlbum() as true, so the download path takes the album branch. It should also check that the share event carries IsUserLoggedIn with the current login state as a string.